The account list adapter keeps its backing list in a field called `strList`, and its constructor parameter uses the same name. The name tells readers only that these are strings, not that they are accounts. The field and parameter should have a name that says what the list holds, so the adapter is easier to read. Behaviour must stay exactly the same.

`AccountListAdapter` holds a `List<String>` named `strList`. The constructor takes it under the same name and stores it as given. `getItem` and `getItemCount` read from it. The field's doc comment already says the list is not copied and that callers who change it must notify the adapter. So the only thing wrong is the name: "str" repeats the type and hides the meaning. I'll rename the field and the constructor parameter to `accountList`, which matches the class name and fits how the list is used.

This is a pure rename inside the class. The field stays private and final, there is no copy, and the constructor signature keeps the same types. Callers pass arguments by position, so they don't need to change. The doc comment still fits. I still need to grep for any leftover `strList` in the rest of the file, for example in `onBindViewHolder`. No new test is needed. Existing adapter behaviour, meaning the item count and the item at each position, should stay the same.